BaseFragment's view lookup helper is called findViewById2. The odd name makes fragment code read awkwardly next to the familiar Activity-style findViewById. It should be callable as findViewById, and every fragment subclass should work as before.

BaseFragment exposes a final helper, findViewById2, that delegates to getView().findViewById(id). As its comment notes, it only works once onCreateView has returned a view, because getView() is null before that. setupHeader uses it to find the common_actionbar HeaderLayout. CareInfoFragment and FixInfoFragment use it in onActivityCreated to find pulltorefresh_list. The trailing "2" suggests a name clash was avoided. Since the Fragment base class probably defines no findViewById of its own, the plain name should be free, though I still need to confirm that for the Fragment class in use. I rename the helper in place and keep it final, with the same body and null-view caveat. A deprecated alias is not worth adding for an internal base class.

Every caller has to change with it: setupHeader, CareInfoFragment, FixInfoFragment, and the comment in CareInfoFragment$$ViewInjector that names the method. I still need to search for any other subclass calling the old name, because a missed one fails to compile. A test should check that the header and the pull-to-refresh list still resolve to non-null views once onActivityCreated runs.